This utility object no longer builds: the consumer preferences class has a new accessor and lowercase getters, and the price-formatting helper is now called differently. The landing page lookup and price formatting must keep behaving as before on the updated APIs.

Right now `landingPage` reads the landing page through `ConsumerPreferences.getInstance().GetLandingPage()`. The price-formatting function wraps `formatPrice(amount.toString())` in a try/catch that returns "0.0" on any exception. Other code now reaches the preferences through `ConsumerPreferences.instanceOrCreate` with lowercase getters such as `getAuthToken()`. So I'll switch this getter to `instanceOrCreate.getLandingPage()` and not keep a shim for the old names, so every caller uses one accessor. `formatPrice` probably became a `String` extension. I need to confirm that, and check whether an import is now needed.

Behaviour should not change. A null amount still becomes the text "null" before formatting. Any exception still falls into the catch and yields "0.0". A test should pin both down. A null amount and an unparseable amount must each return "0.0". A valid amount must format the same as before. `landingPage` must return the model stored in preferences.